The SMTP sender always treats every mail server as trusted, so server certificates are never checked on encrypted connections. By default certificates should be validated, and only hosts an administrator explicitly lists in the messenger configuration's SSL trust setting should skip that check.

Right now, when the SMTP session properties are built, the code turns STARTTLS off and unconditionally sets MAIL_SMTP_SSL_TRUST to TRUST_ALL_HOSTS. That one line is the cause. The mail library accepts any certificate from any server, whatever the deployment wants. I could add a boolean that switches trust-all on or off. Passing the configured MAIL_SMTP_SSL_TRUST value straight from messengerConfig is more flexible, though. An administrator can list specific hosts, or knowingly give the trust-all value, and when nothing is configured the library keeps its normal validation. STARTTLS stays disabled as before.

messengerConfig may be null at this point, so I guard against that. I only set the property when a value exists, and never write a null or empty placeholder. TRUST_ALL_HOSTS is probably no longer referenced afterwards, so that needs checking. Deployments that relied on self-signed certificates will now need the setting, which should be documented. Tests should pin down three cases. With no config, or no trust entry, the trust property is absent. With a configured value, it is copied exactly. A null messengerConfig does not throw.